Several Robolectric screen tests (settings, contacts, search, help and update, and probably others) each carry their own private copy of a polling wait helper and their own @After loop that empties the process-wide account registry. The copies are identical, so any fix or tuning has to be repeated in every file, and new screen tests tend to copy the block again. The tests should share a single wait-until-condition helper and a single account cleanup. Each test should behave exactly as it does today, with much less boilerplate.

Each of these test classes has a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. On each pass it idles the main looper's shadow for 50 ms of virtual time, then sleeps the real thread for 20 ms, and turns an interrupt into an AssertionError. At the end it asserts the condition with `assertTrue`. Both the real sleep and the looper idling are needed, because some of the work happens on background threads, such as the fake cloud server and the DAO loads, and some is posted back to the main thread. Every class also has an @After that copies `AccountManager.getInstance().getAllAccountInfo().keySet()` into an ArrayList and calls `removeAccount` for each address. A comment in some copies explains that the registry is process-wide and the next test expects it empty.

I'm moving both into a shared test helper class, `unnamed.Screens`, as `waitFor(BooleanSupplier)` and `removeAccounts()`. The bodies stay the same: same iteration cap, same idle step, same sleep, and the same failing assert at the end, so timing and failure behaviour don't change. I considered a JUnit rule or a common base class that would do the teardown automatically. Some classes already have their own @After work; HelpAndUpdateTest resets `UpdateSdkAPI.publish(null)` first. Explicit static calls keep the order visible and don't force a class hierarchy on the tests. That keeps it a plain refactor. `removeAccounts()` must still iterate over a copy of the key set, because removing while iterating the live map would probably throw a ConcurrentModificationException.

In this settings test I replace the four `await` calls with `Screens.waitFor`: the saved signature, the experience-improvement toggle reaching the server and the account info, and the block-list load and delete. I also drop the imports that are no longer used: `Looper`, `Duration`, `ArrayList` and `BooleanSupplier`. `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I'll check before touching them. The same cleanup applies to MailContactsTest, SearchMailActivityTest and HelpAndUpdateTest. Those files drop `assertTrue` and `shadowOf` only where nothing else uses them. HelpAndUpdateTest keeps `Looper` for its `click` helper, and `ArrayList` stays where tests still build lists. Other screen tests probably carry the same copies and should be switched too.

No new test targets the helper itself. The existing screen tests cover it: they must still pass unchanged, and a condition that never holds must still fail with an AssertionError after the cap. The tests also still rely on the account registry being empty after each test, so a leaked account would break a later test in the same process.